Sunrise and sunset times are wrong throughout the calendar. SolarDay fills riseSun and the set time from moon rise and set data, not sun data, so every day boundary built on them drifts with the moon. The sunday-sunrise figure in the calendar exporter and the sunrise used in the test calendar activity have the same mix-up. LocalSolarDay has the opposite problem: its riseOffset and the set offset are meant to carry moon rise and set, but they are taken from sun data. Sun-based values should come from the sun and moon offsets from the moon. The nearby-day fallback should behave exactly as it does now.

SolarDay's constructor builds geoPosition and then calls CalendarUtils.computeMoonData at jdMidnight_. If rise is -1, it tries days +1, -1, +3 and -3 in turn, keeping the last result even if it is still -1. It reads riseSun from that result, folding back by one day any value above 1. Then, only when set is -1, it runs a nested retry in the same order. That retry can replace riseSetResult, which is why the rise is read first. The retry logic is sound. The problem is only the source: every call asks for the moon, so the "sun" rise and set in this class are really moonrise and moonset, which can fall at any hour.

The fix is to call CalendarUtils.computeSunData in all nine places and leave the order, the comparisons with -1 and the folding untouched. I could pull the repeated fallback into one helper that takes the body as a parameter. That would change structure across several classes at once, though, and here I only want the data source fixed, so I keep the existing shape. LocalSolarDay extends SolarDay and runs the same retry pattern with computeSunData into riseSetAtMidnight. Once the parent uses sun data, that subclass only repeats it. Its riseOffset and set offset should take computeMoonData, and its class and constructor comments need to say moon rather than sun. CalendarExporter's sundaySunrise bounds and TestActivityCalendar's sunrise lookup use computeMoonData for what are plainly sun values, so they switch to computeSunData. Other callers probably need a look for the same mix-up.

A test should fix a location and date and check that riseSun and the set value match a known solar sunrise and sunset, not the moon's. A polar-latitude date with no sunrise should show the fallback still walking +1, -1, +3, -3 and ending at -1 when all of them fail. For LocalSolarDay, the offsets should now track moon times and differ from the parent's sun values.